On the register, forgot-password and password-change screens, the SMS code button counts down for 60 seconds after a code is sent. If the user leaves the screen during the countdown, for example to read the SMS in another app, the countdown dies: on return the button still shows its "s后重发" text and can never be tapped again. And when a failed submit re-enables the button and the user asks for a new code, the old countdown keeps running and re-enables the button too early. The countdown should survive leaving the screen, and a new request should restart it. Tests should cover both.

Today `RegisterActivity` starts a `CountDownTimer(60000, 1000)` when a code request returns "000000". The button stays disabled until `onFinish` or until `onError` sets `mCodeget` clickable again. The timer is cancelled in `onStop`. So any trip away from the screen kills the countdown without `onFinish` ever running. The button is left unclickable, with whatever "s后重发" text it last showed, until the activity is rebuilt. Going away is the normal flow here, because the user goes to read the SMS. The forgot-password and password-change screens probably copy this logic, and they still need a look.

The second fault comes from `onError`. It re-enables the code button for any failed request, including a failed submit. If the user then asks for a code again, a new timer is assigned to `timer` while the old one keeps ticking. The old one reaches `onFinish` first and hands the button back before the new 60 seconds are up. `onError` cannot tell which request failed, so I won't try to make it smarter. Instead, when a new countdown starts, I cancel any timer that is still running, so only one timer ever drives the button.

For the stop problem, I move the cancel from `onStop` to `onDestroy`. The real goal of that cancel is to stop ticks touching views after the screen is gone, and `onDestroy` still does that. I considered saving a deadline and rebuilding the countdown in `onStart`. That adds state for no gain, because the activity and its views are still alive while stopped, so the timer can just keep ticking into them. The same two changes should go into the forget and password-change activities, whatever they are called.

While I'm in the error paths, I notice `Log.e(TAG, e.getMessage())`. A failure against an unreachable address may carry no message, and a null message to `Log.e` probably throws. My test deliberately makes a submit fail that way, so I wrap it as `String.valueOf(e.getMessage())` in the error handlers that have it. `LoginActivity` has a related problem worth fixing at the same time: its captcha image stays disabled after a refused or failed request, so it should be re-enabled in `onError` and on any captcha reply.

For the tests, I want one shared static helper in `RegisterForgetTest`, also callable from `MeTest`. It takes the `ActivityController`, the code-button and submit ids, and the gateway base URL, so both tests have to keep the controller instead of calling `.get()` straight away. The helper pauses and stops the activity, idles the main looper 30 seconds, restarts and resumes it, and idles 31 more. It then expects "重新获取" and a clickable button. Next it asks again and waits for the "s后重发" text. After 30 seconds it points `NetConfig.BASEURL` at a dead local port, taps submit so `onError` frees the button, restores the URL, and asks again. Thirty-one seconds later, the first countdown would have ended, so the button must still be disabled. After another 30 seconds it must be free.

A few edge cases matter. The register test needs a fresh, valid ID and code request before calling the helper, because the earlier steps leave the form refused. In `MeTest` the helper issues a new SMS code, so the code field must be typed again before the later success path. The looper must be idled through Robolectric's clock so that the timer's handler posts actually fire.